Several view-binding classes, among them the one for TeacherAppServiceFragment, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. This is not ButterKnife's own lookup support. The bindings should use the standard ButterKnife lookup, the same as the rest of the binding code. That keeps each field checked as required and typed, and it stops these classes from depending on a stray helper.

The TeacherAppServiceFragment binding class already implements ButterKnife's Unbinder. Its constructor still fills `titleBar`, `llServiceCategoryContainer` and `refresh` through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`. It is unclear what that package is. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: the source view, the id, a description such as "field 'titleBar'" and the expected class. So I can swap the import and the call sites, and each id, description string and class stays exactly as it is. I am not writing my own lookup or casting `findViewById` results by hand, because that would lose the readable failure naming the field.

The same swap is needed in the sibling bindings for AppServiceFragment, TopicContributionListActivity and TeacherBoyaFragment, and probably in others. TeacherBoyaFragment calls `ViewFinder.findRequiredView` with a class argument, so I will move it to `findRequiredViewAsType` as well. One class comment names ViewFinder as the place lookups fail, so that comment needs updating. Once no references remain, the `unnamed` helper can probably be deleted, but I still need to check for other users first. A test should inflate each layout and assert that every field is bound. It should also check that a missing id fails with a message that names the field.